On Android 10 (API 29) and later, the proxy's nginx setup breaks. Its working folder sits under <external storage>/yamato/nginx, and apps can no longer write there. Nginx should keep a usable working directory on those devices, while older devices keep their current location.

Today NginxService picks the working directory with a check on resInternalPath being non-null and isNginxConfLocateInPackage. The comment says that flag is always false, so the nginx folder always ends up under the yamato folder on external storage. From SDK 29 (Q) on, the app can't get WRITE_EXTERNAL_STORAGE, because the manifest asks for it only up to 28. So the folder can't be created. I'll keep the flag and add a Build.VERSION.SDK_INT >= Q alternative to the condition. On Q and later, nginx then lives in resInternalPath/nginx, which the test builds from getFilesDir(). I don't want to flip the flag, because below 29 the external path has to stay. The comment needs updating to match.

Several other places have to change with this. PermissionUtils.isGrantedVpnRelatedPermissions has to pass on Q and later, or nothing proceeds. The new directory's parents may not exist yet, so NginxConfigureTask.makeDirectory should use mkdirs instead of mkdir, and the comments about parents coming first go away. The nginx configuration test should assert that the config file lands under filesDir/nginx/conf. It should also stop pre-creating the external yamato folder. A Robolectric flow through YamatoTest to a connected VPN is worth having too.